In the element edit dialog, saving with an unparseable price throws an error, but by then the name and the flags (obligatory, multi-selected, different price) have already been written to the element. The element ends up half-edited. A failed save should leave the element exactly as it was, so that cancelling afterwards does not keep the partial edit.

Right now readInput checks that the name isn't empty and then writes name, obligatory, multi-selected and different-price onto the element straight away. Only after that does it branch on element.isDifferentPrice() and try Amounts.parse. If the parse throws NumberFormatException, it is rethrown as a CodedException, and the element has already been changed. The doc comment even describes this as the current behaviour.

I'll turn the method into validate-then-commit. I parse the price into a local Decimal first, and any failure throws before the element is touched. Then I write every field in one go. There is a subtlety: the price branch reads element.isDifferentPrice(), which is only correct after the setter has run. So the condition has to read fixedPriceCheck.isChecked() directly. When the fixed-price box is checked, value stays null and the stored price is left alone, same as before. The doc comment also needs updating. A test should enter a valid name, change the flags and enter an invalid price. It should then assert that the CodedException is thrown and that the name, flags and price are all unchanged. A second test should check that a valid save still sets the price only when fixedPriceCheck is unchecked.